Resolving the responsibility for an insurance validation breaks when the order has no remaining rights: it fails on an empty list instead of returning nothing. Also, when the rights list is already loaded, the responsibility is never taken from it. Both cases should work.

Right now, inside the branch that loads the rights (probably taken when `getMedicalAccumulativeDtoList()` has not been filled yet), the code calls `welfareRightsBusinessService.residueRights(insuranceOrderId)` and then at once reads `get(IntPool.ZERO)`. The comment there assumes `residueRights` always returns at least one entry. When it returns an empty list, that read fails. It would also fail on null, if the service can return null, which still needs a look. The responsibility is only set inside that branch. So when the list was loaded earlier, `setResponsibilityDto` is never called, and whatever `getResponsibilityDto()` already holds is returned.

I am moving the first-right read out of the loading branch and guarding it with `CollectionUtil.isNotEmpty`. It then covers both a list that was preloaded and one loaded just now, and with no rights it sets nothing. I prefer this to an empty check inside the branch, because that would still skip the preloaded case. Callers probably need checking to confirm they handle a null responsibility. Tests should cover three cases: an empty `residueRights` result returns null without an exception, a preloaded list yields its first entry's responsibility, and a freshly loaded list does the same.